The pack search flow passes its term through an opaque helper, `tp8.a`, imported from a package called `unnamed`. It is unclear what that helper does, and the same kind of helper shows up elsewhere in the codebase. Replace it with standard coroutine flow behaviour so that consumers only get an emission when the search term actually changes.

Right now `packSearchFlow` maps the `StateFlow<PackViewItem?>` to `item?.searchTerm ?: ""` and hands the result to `tp8.a`. That name says nothing about what it does. In every place it appears, the helper wraps a mapped flow whose output should not repeat. The other helpers of this kind are being swapped for `distinctUntilChanged` in the same sweep. So I'll drop the `unnamed.tp8` import, import `kotlinx.coroutines.flow.distinctUntilChanged`, and call it on the mapped flow. That keeps the behaviour explicit and removes a dependency nobody can read.

Edge cases matter here. The source is a StateFlow, which is already distinct at the item level. But different items can share a search term, and an item with a null term maps to the same "" as a null item. Without the dedupe, those would re-emit an identical string. `createPackEnabledPackStateFlow` is left as it is. A test should feed items whose terms map to the same string one after another, for example null and then an item with a null term. It should assert that only one "" is emitted, and that a real term change still comes through.